The test helper that picks a delivery address by name and then pays by card is unreliable. The address list can reload and redraw its rows while the helper is picking, so the tap can land on a row that no longer exists. The step should choose the address reliably every time.

Right now chooseAddressAndCard waits until some row in rvDelivery shows the addressee's name and then taps it straight away. The list redraws its rows on every load, and pbLoading is visible while a load runs. So the row I find can be one that gets replaced a moment later, and the tap hits a stale view or gets lost. The helper also moves on without any sign that loading has stopped.

My plan is to first advance ShadowSystemClock by two seconds, so that any pending load or tap-related timing has passed. Then the await counts a row as found only when pbLoading is not shown. After that I tap through AsUser.tap rather than the plain tap, probably so the touch goes through the same path a real user's does. btnConfirm and the payment checks stay as they are. A test should show that the address gets chosen even when the list reloads before the tap.